The payment-device-not-found prompt in the payment exporter skeleton still implements a dialog callback under an old name and signature. The dialog helper's callback contract has since changed, so this prompt needs to match it. That keeps the build working and keeps the manual-payment fallback reachable.

In the PaymentDeviceNotFound branch, when mSilenced is false, the code calls pQuestion.RunNoModal and passes an anonymous pQuestion.DialogResultCallBack. That callback overrides OnDialogResult(Object, pQuestion.DialogResult). If the user answers OK, it calls doManualPayment with mContext, getAmount(), getCurrency() and ticketpago. The callback contract in pQuestion is probably now the interface OnDialogResult, whose method is onResult with the same two parameters. If so, the old anonymous class no longer compiles against it.

The smallest fix is to switch the anonymous class to pQuestion.OnDialogResult and rename the override to onResult. The body stays as it is, so the OK path and the else branch keep their behaviour. I would rather not add an adapter or bridge back to the old interface, because the other exporters are being moved onto the current APIs directly. Other RunNoModal callers across the module probably need the same rename, and that still needs a check. A test should pin down that an OK result triggers doManualPayment and that any other result takes the else branch.